After an index on e (dept, sal) is created, "SELECT dept, COUNT(*) FROM e WHERE sal > ? GROUP BY dept" with 60 should still return "1,3;2,1;", as it does without that index. The groups come from that index, so this grouped count must stay correct whatever indexes exist.

In DfoTableScan, when an index is found that provides the GROUP BY order, the code calls establishIndex(index), stores the local count in _no_group_by and marks a column as removed. I think count is probably how many index columns the match walked through, not how many GROUP BY expressions there are. With e_dept_sal and a range on sal, count can be larger than the one-column GROUP BY list. The test's note names what must not happen: the range on sal may not move the scan to e_sal_dept. Rows then no longer arrive grouped by dept, and the counts come out wrong.

The fix is to take _no_group_by from the query itself, using query.getGroupBy().countList(). That value means "this many group columns are covered". When the match stops exactly at the GROUP BY length, the two values agree, so the ordinary cases should not change. I still need to check the other places that read _no_group_by. For the test, I create e_dept_sal after the existing assertions and run the same parameterised query again. It must still return "1,3;2,1;".